The audio playback service still calls the old `BookUtils` helpers to look up book names and map a stored book code to an index. The rest of the app now reads these from `ThemeHelper`. The service should do the same, so that the playback subtitle ("Book - chapter") keeps resolving correctly and the codebase has one helper for book data.

In `AudioPlaybackService`, `onStartCommand` reads `versaob`, `livro` (default "01O") and `cap` from the "Options" preferences. It gets the name array from `BookUtils.getBookNames` and builds `subtitle` by indexing that array with `BookUtils.getBookIndex(book)`. The other screens that use book data, including the download fragment, the bookmark activity and the memorize activity, now call `ThemeHelper.bookNames` and `ThemeHelper.bookIndex`. `BookUtils` is being folded into `ThemeHelper`, so this service would be left calling a class that is going away. I'll switch both calls to the new names with the same arguments.

The two lookups must stay paired. The index has to be valid for the array returned for the same version, as before, or the subtitle could show the wrong book or go out of bounds. The imports at the top of the file probably need updating too, and I should search for any other `BookUtils` references still left. A test should start the service with a known `livro` and `cap` and check that the subtitle reads "<book name> - <chapter>".